In the text translation flow of TranslationViewModel4, the result of the mixed-mode translate call sits in a local called `text2`. The name suggests a second piece of text when it really holds a success-or-error wrapper. That makes the success and failure branches harder to read and easy to misread. The value should get a name that says what it holds, with no change in behaviour.

The code builds `generateRequest` with mode "mix" and the source and target language codes. It calls `clientTextTranslation2.translate`, casts the return value to `Result`, and stores it in `text2`. Then it branches on it. On `Result.ResultError` it shows the translate-failed toast, logs `exception.message`, and returns null. On `Result.ResultSuccess` it reads `data` as a map, takes the list-target path when `target` is an ArrayList, and otherwise serializes `data` with GsonUtils and parses it back into `TextTranslationResult`. The name `text2` hides that the value is a `Result`, and it can be confused with the `text` argument passed just above it.

I am renaming it to `translateResult` and updating each use: the `when` subject, the exception access in the error branch, and both `data` reads in the success branch. The `as Result` cast, the toast, the log tag "TranslateShortcutsAdapter" and the parsing stay exactly as they are. Only the name changes. The same kind of cleanup goes into the other translation screens, where `r`, `t` and `v` become `item`, `request` and `intent`. No behaviour changes, so no new test is needed. Existing tests for both result shapes and the error path should still pass, and a compile confirms that no reference to `text2` is left.